The SDK's exception types have short letter names like e0, e3, g3, h3, i3 and t2. Anyone reading the initialisation and translation code, or catching these errors in their own app, cannot tell what each one means without digging into the library. For example, the error for a settings file that ran out of space looks the same as the error for a missing file. I want every exception type to have a descriptive name that says what failed. This matters because the init path treats each subtype differently. Nothing about which errors are thrown, logged or reported should change.

Today the SDK's init path catches e3, which is probably the common base of the library's failures. It then branches on the subtype. An h3 is logged under LogCode._1a with "Error settings file no memory left." Any other type that is not an i3 is logged under LogCode._1. An i3 skips logging here but still goes to showInitError. After that the code sets initialized to true and returns. The wrapper that calls initialize also catches e3. It uses the `if (false) throw (e3) null` trick to keep that catch legal, sends g3 to _173a and e0 to _173b. Two other methods catch t2 and log it under _813 and _814. All of this logic is correct, but none of it can be read from the type names.

I plan to rename the classes themselves: e3 to LibraryException, g3 to ReadException, h3 to WriteException, i3 to MissingFileException, e0 to DatabaseNotInitException and t2 to TranslationException. Elsewhere, f0, j3, o2 and d0 become FailureException, ConfigException, UserSettingsMissingException and WrappedException. I considered keeping the names and adding explanatory comments at each catch. That fixes nothing for callers, who still see e3 in signatures and stack traces. Java has no type aliases, so a real rename is the only way to get readable names everywhere.

The rename has to be total. AppDataManager's throws clauses and its ReadException cleanup, which deletes the storage directory, need updating. So do the catches in TranslationUpdateTask, ViewMatrixTransformer's getDatabaseTranslation signature and its catches, and TaggedFactory.showInitError's parameter type. TaggedFactory also imports R$string, which becomes a plain R import. Comments that mention the old names, such as the one about an i3 reaching the error reporter and the one about the unchecked-throw trick, should use the new names. I still need to check for stray old names in doc comments elsewhere. ViewMatrixTransformer's javadoc, for instance, probably still says "Throws e0".

The edge cases are all about the subtype branches keeping their order and meaning. A WriteException must still hit _1a. A MissingFileException must still log nothing before the reporter sees it. A ReadException versus a DatabaseNotInitException in the wrapper must still map to _173a and _173b. A test should throw each subtype from the database setup and assert on the log code and on whether showInitError runs. It should also check that initialized ends up true on every failure.